The push cloud configuration screen still looks up its strings, view ids and back-button drawable through the old resource holder classes. Other screens, such as the push config and phone-manage screens, have already moved to the shared holders, and the old holders are going away. This screen should resolve all of its resources through the same shared holders as those screens. That keeps the module building as the old holders are retired. The screen must look and behave exactly as before: the same titles, row labels, alarm-port names, save button, wait dialog and success or failure toasts.

Today the activity takes string ids from `StringRes2` and view ids from `IdRes2`, both in `app.resources`, and the back-button drawable from `DrawableRes2` in the same package. `LayoutResources` also comes from `app.resources`. The string ids feed `getString` calls for the motion, human and local-alarm row titles, the "wait" progress message and the alarm-port label. They also feed `showToastInfo` calls for push success, cancel and failure, and `rightTitleText.setText(...)` for the save label. The view ids feed `findViewById` in `initViews`, `initTitle`, the list setup and the adapter's `ItemViewHolder`.

The sibling activities that change alongside this one switch to the shared holders: `ViewIds` in `app.ids`, `StringResourceIds` in `com.ralrevel.add_device`, and `DrawableRes2` from `app.resources2`. This file has to follow, or it breaks once the old string and id holders are dropped. `LayoutResources` stays in `app.resources`, as it does in the push config activity, so I leave that import alone and only move `DrawableRes2`.

The Kotlin glass-break activity gets away with `import app.ids.ViewIds as IdRes2` and `StringResourceIds as StringRes2`, so its body can keep using the old names. Java has no import aliasing, so that option isn't open here. I rename every use site instead: `StringRes2.x` becomes `StringResourceIds.x` and `IdRes2.x` becomes `ViewIds.x`. This matches the other Java screens being moved, and it leaves no half-migrated references behind.

The subtle points are the overloads. `setText(StringResourceIds.common_save)` and the `showToastInfo(..., code)` calls only keep their current behaviour if the new constants are plain int resource ids, like the old ones. If a field were a `CharSequence`, `setText` would resolve to a different overload and show the wrong text. `getString` would not compile at all. I still need to check that each name I rely on exists in the new holders with the same meaning:
- strings: `message_msgtype_human`, `remote_recotd_type_motion` (misspelling included), `AlarmLocal`, `common_save`, `common_msg_wait`, `push_push_success`, `push_push_failed`, `push_cancel_push`
- view ids: `switch_open_layout`, `push_config_device_name`, `push_config_pushtype_layout`, `push_config_enable_img`, `common_list`, `title_layout`, `title_center`, `title_left_image`, `title_right_text`, `device_icon`, `device_item_desc`, `device_state`, `device_arrow`, `line`

The view ids must match the ids in the layouts this screen and its list item inflate. Otherwise `findViewById` returns null and the screen crashes at runtime rather than at build time.

Nothing else in the logic moves. The row types, platform checks, the subscription flag read as `"1"`, the `Locale.US` `%02d` port suffix and the background DAO writes all stay as they are. After this file, I probably still need to sweep any remaining screens in the module that import the old holders.

A test should pin down that the screen still builds and opens with the device name in the title and the back image visible. The save text should show the same label as before, and the list rows should carry the motion and human titles when the abilities allow them. A local alarm port should read as the local-alarm string followed by " 01" for the first input. The success, cancel and failure paths should each toast the same message as before the move.